The geotour detail screen crashes with NullPointerExceptions in several situations. It happens when the fragment is detached while the tour is still loading in the background, when the system reports low memory before the web view exists, and when a database change or a finished cache download arrives before any tour has been loaded. In each of these cases the screen should quietly do nothing instead of taking the app down, so users can leave the screen or switch tours quickly without crashing.

The background loader looks up the tour with Geotour.findById. When the lookup returns null, it calls getActivity().runOnUiThread(this::showEmptyContent) directly. This happens in two places. If the fragment has been detached by then, getActivity() returns null and the call throws on the worker thread. The fix is to read getActivity() into a local Activity and post showEmptyContent only when that local is non-null. A detached fragment has no UI to update, so skipping the post loses nothing.

onLowMemory calls webView.freeMemory() without any check. The callback can probably fire before the view is created or after it is torn down, so I guard it with a null check and still call super.onLowMemory(). The change listener compares change.getPosition() with tourHolder.tour.getGeotourId(). The API callback calls loadTourAsync(tourHolder.tour.getGeotourId()) after GetGeoTourCaches returns OK. Both assume tourHolder.tour is set, but it can still be null before the first load or after a failed one. In the change listener I read tourHolder.tour into a local once, so the null check and the later use see the same reference even if another thread replaces the field in between. In the API callback I add the null check to the existing condition. The existing break after the reload stays, so one snapshot still triggers at most one reload.

Tests should cover four cases: a loader that finishes after detach produces no crash and posts nothing, onLowMemory before the view exists does not throw, and an update notification or a GetGeoTourCaches OK result with no tour loaded neither throws nor calls loadTourAsync. With a tour present, the reload should still happen exactly once.